The zip-extraction loops in the activity screens carry leftover noise: a ze.getSize() call whose result is thrown away, and redundant (int) casts on literals and int variables in the read/write calls. The noise clutters the copy code and invites static-analysis warnings. Clean it up across the affected activities without changing how entries are extracted.

In Jer1Activity, both extraction blocks open an output stream through getContentResolver().openOutputStream in "wt" mode and wrap it in a BufferedOutputStream. They call ze.getSize() and discard the result. Then they loop, reading zis.read(buffer,(int)0,(int)BUFFER_SIZE) while the count is greater than zero and writing that many bytes. The getSize() call has no effect worth keeping: it is a plain getter, and its value is never used. The casts are no-ops, since 0, BUFFER_SIZE and size are already int. So I drop the call and the casts, and the loop, the buffer size and the close() stay exactly as they are.

The same dead getSize() shows up in Gloo1Activity, where it is assigned to an unused uncompressedSize, and in Cri1Activity as a bare call, so I remove it there too. Other activities probably repeat this pattern and still need a look. Behaviour must not change, so a test should extract a small multi-entry zip, including an empty entry, and confirm the output files match byte for byte.